The category list's view types now start at 1 instead of 0, with the custom-print buttons row as type 3. The offers screen's grid must still give every row the full width, the buttons row included. Otherwise that row gets an invalid span and layout breaks.

OffersFragment sets a SpanSizeLookup on a two-column GridLayoutManager. It asks the adapter for each position's view type and returns 2 for the known types; anything else gets -1, which is not a valid span count. CategoryAdapter2 is moving its types from 0, 1, 2 to 1, 2, 3. Position 0 becomes type 3, position 1 becomes 2, and the category rows become 1, with onCreateViewHolder and the bind switch following suit. If the lookup still matched on 0, type 3 would fall through to -1 and break layout at position 0. It would also leave a dead case for a type the adapter no longer produces.

I'm only changing the case label from 0 to 3 and the comment listing the known types. A cleaner fix would share named constants with the adapter, but the adapter uses bare numbers, so I'm keeping the edit small. Other fragments or lookups that hardcode these numbers probably need a check. The new home test lays out the list, reaches the grid at adapter position 1, and checks that tapping a category opens CategoryWiseListActivity with the right id and name.